The Room DAO implementation for branches does not follow the library's public API. Its insertion and delete adapters override a method named `c()` instead of the query-building method that Room's base classes declare. Its bind method takes a concrete framework statement class and reaches through an unclear field `a` to call the bind functions. This makes the DAO fragile and probably keeps it from compiling against the real Room and SQLite support types. The branch DAO should work through the standard adapter and statement API, like the sibling DAOs, and keep the same SQL, column order and NULL handling.

Right now the branch DAO sets up two adapters on the `RoomDatabase`. The `EntityInsertionAdapter<Branch>` returns an INSERT OR REPLACE into `branches` with thirteen columns from a method called `c()`. It binds each field in a `bind` method whose parameter is `FrameworkSQLiteStatement`, and every call goes through `statement.a.bindNull`, `statement.a.bindString` or `statement.a.bindLong`. The `SharedSQLiteStatement` returns "DELETE FROM branches", also from `c()`. Both `c()` overrides carry `@Override`. For Room's adapters, the method to override is probably `createQuery()`, so these annotations likely don't match anything and the class won't compile. If it does compile, Room will never call the method.

The cause is the same in both places. The code is written against names and types that aren't the public Room contract. The method name `c` and the field `a` have unclear meaning. Reaching into `a` ties the binding to one concrete statement class and to an internal field of it. The statement interface, `SupportSQLiteStatement`, already exposes `bindNull`, `bindString` and `bindLong` directly. So the fix is to take the interface as the parameter and call those methods on it, and to rename both query overrides to `createQuery()`.

The code suggests one alternative: keep `FrameworkSQLiteStatement` and only fix the method names. I don't want that. The base adapter's `bind` signature probably expects the interface, so a narrower parameter type would not override it. It would also stop the adapter from working with any other statement implementation. I'll replace the import of the framework class with the support interface. The other DAOs being updated alongside this one (cities, offer groups, banners) use the same shape, and I want them consistent.

Behaviour must stay exactly the same. The thirteen placeholders bind in the order of the column list. `branchStatus` is always bound as a long. The string columns bind NULL when the getter returns null. Geolocation and image go through `converters.gson.toJson`, and a null result binds NULL. The `json` local is reused for the image. `isActive` and `attr24` both use the 1, 0 or NULL encoding, and `attr24Value` is declared early and filled in only when `attr24` is non-null. I'm not touching any of that logic, only the receiver of each bind call. The SQL strings stay as they are.

Beyond this file, the other DAO implementations that still override `c()` or reach through `statement.a` need the same treatment. Some of them still import short, unclear package names for the Room types, and those should become the androidx classes. Further files in the change probably follow the same pattern. Once everything is converted, I should check that nothing else in the project still refers to the framework statement class or to `c()` on these adapters.

A test should insert a `Branch` through the DAO into an in-memory Room database and read the row back. One case sets every field, and one sets every nullable field to null. It should confirm that each column lands in the right place, that `isActive` and `attr24` come back as 1, 0 or NULL, and that null geolocation or image stays NULL. A second insert with the same id should replace the row. The delete statement should leave the table empty.